In the checkout observer tests, the Robolectric activity that every test builds its views and fragments against is held in a field with a single-letter name, `a`. That name tells a reader nothing, and it reads like a variable in the code under test, which also uses short names. A sibling test class uses the same one-letter name. I want the tests to read clearly, with the shared activity named for what it is. Some observer code also uses local names that do not say what their boolean means. Nothing about what the tests check should change.

In `CheckoutObserversTest`, one `FragmentActivity` is built with `Robolectric.buildActivity(...).setup().get()` and kept in a private field called `a`. Nearly everything goes through it. The `host` helper adds fragments with its `supportFragmentManager`. `bordered()` and `color()` use it as a context. Each test creates `View`, `TextView`, `EditText`, `ImageView` and `RecyclerView` instances from it. `paymentForm` passes `a.application` into `PaymentViewModel`. One assertion compares against `a.getString(R.string.payu_vpa_supported_text)`.

The problem is readability. These tests also set fields such as `touchBlockerA` and call code where short names are normal. A bare `a` on nearly every line makes it harder to tell test scaffolding apart from production identifiers. I plan to rename the field to `activity`. It says exactly what the object is, and Kotlin has no clash with it inside this class.

I considered other options. One was to give the helpers a default context parameter. Another was to pull view creation into a factory. Both change the structure of the tests for little gain, and the request is about naming. A plain rename keeps every test body the same shape. It also keeps the behaviour the same: the activity is still built once per test instance and set up the same way, and each call site gets the same object it got before. The assertions, expected colours and observer indices (`FragmentObserver(f, 2)`, `FragmentBorderObserver(f, 0)` and the rest) stay exactly as they are.

There are a few places to be careful. `paymentForm` uses the activity both as a context and through `.application`. The assertion at the end of the other-payment test uses `getString` on it. Every one of these has to move to the new name, or the class will not compile, so any spot I miss will show up at build time. I also need to leave alone the `a` members that belong to production objects and the fragment fields whose names happen to contain "A". The rename applies only to this test field.

The same one-letter activity field exists in `ListenerAdapterTest`. It feeds `t(View(...))`, `OtpHandler`, `NestedScrollView`, the toast string lookup and `shadowOf(...application)`. I will rename it to `activity` in the same way so the two test classes match. In `FragmentObserver`, some local booleans have vague names: `ccbinindicate` for the progress case, `viewData` for the offer layout case and `isList` for the clear-adapter case. I will rename them to `showProgress`, `showOffer` and `clearList`. The casts and conditions stay exactly as they are, so a null value still throws on the cast and false still does nothing in the progress branch.

These are tests, so the check is that they still compile and pass as before. The existing assertions already cover the observer behaviour, including stroke colours, visibility changes and the VPA hint text. Since no expected values change, a green run after the rename shows it changed only names.